The audio screen binds to two services, the audio service and the cache service, when it starts. Nothing checks what happens if the screen is stopped before those binds connect. If that case goes wrong, a connection could stay bound after the user leaves, or a quick stop-then-start could leave the screen without its services. I want a regression test that fixes the expected behaviour: stopping early releases both pending bindings, and the next start binds them again.

The test class already drives a shared screen fixture through `this.screen` and `this.host`. That fixture has its own service bindings registered with the application, so a new test cannot just count everything `ShadowApplication.getBoundServiceConnections()` returns. My plan is to take a snapshot of the bound connections first. Then I build a separate `Audio193309` through `Robolectric.buildActivity` with an explicit Intent and take it through create and start. Subtracting the snapshot leaves only the connections this activity opened. I expect exactly two, for audio and cache, and I assert that count so any extra or missing bind shows up.

Next I stop the controller straight away, before idling. Delivery of `onServiceConnected` probably waits for the looper, so at this point the binds are still pending. After the stop, none of the pending connections may still be registered with the application. I then start the controller again and call `AudioHost.idle()` so any deferred work runs. After that I assert that the bound set contains the original pending connections. This also pins down that the activity keeps the same `ServiceConnection` instances across a stop and start. If it made new objects on each start, this check would fail. I think that is the right contract, because it makes unbinding predictable.

Only this test class changes. Whether the activity's current start/stop handling already passes these checks still needs a look when I run the test. At the end I call stop and destroy on the controller, so this second activity leaves no bindings behind that could change the baseline for other tests. The imports I need are `ServiceConnection`, `ArrayList`/`List`, `Robolectric`, `ActivityController` and `ShadowApplication`.